TSA signing cannot be configured reliably. Turning it off has no effect, because the stored value always ends up true. If the signer settings file does not exist yet, the settings object is left unusable, so saving any value fails. Both problems should go away: TSA signing should follow the caller's choice, and settings should work on a new file.

The constructor of SignerSettings logs an error when the file is missing and then returns. That leaves this.settings null, so every later setter throws on a fresh path. I will keep the error log but always build the ConfigFile from filePath. Skipping creation is wrong because a missing file is exactly the case where setters need to write one out. It still needs a look whether ConfigFile and its save() work for a path that does not exist yet, since this fix depends on that. The companion test assumes they do.

The other bug is in setTsaSigning. Its parameter is misnamed oCSP_check_validating, probably copied from the OCSP setter, and the method writes the literal true instead of the argument. I will rename the parameter to TSA_signing and pass it through, fixing the javadoc to match.

The test should start from a file that does not exist, set TSA signing true and then false, and reread each time with a new SignerSettings to check isTsaSigning follows the value.